The word page with its conjugation panels no longer builds against the current app helpers. The top-level composable holds the app's playback object under the wrong type for how it is used. The padding and fill helpers' results are not accepted where a modifier is expected. The default alignment value is declared as a colour. The "Listen" and trailing icons go through an old button entry point. I want the page to compile again and behave as before: the same layout, the same icons and content descriptions, and tapping still speaks the word. This matters because the page is unusable until it builds.

Today the first composable in ConjugationScreens reads the app from AppLocals.APP and stores getPlaybackState() in a PlaybackState local. The speaking code elsewhere, such as SpeakingOnClick and the dictionary-entry click class, takes a PlaybackState in its constructor but casts it to SpeechPlayer before calling speak$default. So what this composable actually needs is the speaker. I am declaring the local as SpeechPlayer. I still need to check that getPlaybackState() really returns something assignable to SpeechPlayer there. The later composable keeps its PlaybackState local because it only passes the object into click handlers that already take that type, so I am leaving it alone.

The other failures are type mismatches at call sites. LayoutModifiersKt.fillFraction, paddingStartEnd and padding return a type that the code then treats as a Modifier and chains with andThen. I could change those helpers' return types, but other screens probably call them too, and a signature change would spread. A cast at each of the four call sites keeps the fix local to this page. The risk is a ClassCastException at runtime if a helper ever returns something that is not a Modifier. I need to confirm what they build before relying on the casts.

ColorsHolder.DEFAULT is read in three places into a local declared as ColorValue, but the value is a BiasAlignment. It feeds straight into new ForegroundModifier(...), so retyping the local is the smallest correct change. The local keeps the misleading name colorValue. I am not renaming it here so the change stays narrow, though a later tidy-up could.

The icons are drawn with ActionButton.render(icon, description, modifier, tint, composer, 48, 0). The icon helper the rest of the app now uses is IconViews.icon, with the same argument order. BackArrowContent already calls it with "Back", a null modifier, a zero tint and mask 12 to leave the modifier and tint at their defaults. Here I pass every argument and mask 0, exactly as before. That means the 14dp and 24dp padding, the click semantics chained through EventModifier and ClickAction, and the tint from ThemeColors.iconColor or primaryColor all carry over unchanged. ThemeColors now exposes the names this page reads, such as TEXT_STYLE, textColor, iconColor and primaryColor, so those reads need no edits.

The remembered FunctionDispatcher instances and the shouldExecute/skipToGroupEnd structure stay as they are. The click handlers are still keyed on the second string argument and on changedInstance(playbackState) in the later composable. The "playing" switch between PlaybackIcons.volumeUp() and IconCatalog.get() is also untouched, so the icon swap while speech plays should behave as before.

To verify, I first need the page to compile. Then I want a UI check that opens the word page. It should confirm that the dictionary card shows the word in the mono style with a "Listen" icon at the expected size, and that the trailing icon on a form row renders without a content description. Tapping "Listen" should start speech through the speaker, and the card's icon should change to the volume icon while that entry is playing. A smoke run that simply composes every panel would also catch a failing Modifier cast, since that would throw on first composition.